Crash reporting in the refill filter flow goes through a `qa.CrashReporter` wrapper. Other screens call similar wrappers from several different packages, each with its own method names. Exceptions caught while applying refill filters should be recorded directly in Firebase Crashlytics, matching the rest of the app.

Today `applyRefillFilters` catches any Exception, reports it with `CrashReporter.get().record(e)` from `qa.CrashReporter`, and hides progress in `finally`. Across the codebase the same idea is spelled many ways: `app.crash`, `crash`, `reporting` and `qa` packages, with `instance()`, `get()`, `getInstance()` and `record`, `log`, `report`, `recordException`. I want one reporter, Firebase Crashlytics. I'll import `FirebaseCrashlytics` aliased as `CrashReporter` and call `getInstance().recordException(e)`. The alias keeps the call sites readable and consistent with the other files I'm migrating the same way. Writing yet another shared wrapper would just add to the sprawl.

The behaviour has to stay the same. Exceptions are recorded, not rethrown, so `filterResult` keeps its previous value, no new event is posted, and `hideProgress()` still runs. A test should force an exception and check two things: no Event is emitted, and progress is hidden. I also need to confirm the Crashlytics dependency is on the classpath, and that any remaining imports of the old wrappers are gone.